The permission activity spells out fully qualified names like android.os.Handler and java.lang.Runnable in its static field declarations, which reads noisily and doesn't match the rest of the codebase. It should use the plain, imported type names so the code is easier to read, with behaviour unchanged.

In WallPagerCheckPermissionActivity the static fields mainHandle and startActivityFailRunnable are declared with android.os.Handler and java.lang.Runnable written out in full, even though Looper is already imported from android.os. This is a readability cleanup, part of a wider tidy-up that also unwraps an immediately-run Runnable lambda elsewhere. I'll add an import for android.os.Handler and shorten both declarations. Runnable needs no import because java.lang is implicit.

Before relying on the short names, I still need to check that the file imports nothing else called Handler or Runnable and declares no nested type with either name, or the short names could bind to the wrong type. The field types, the initialiser on the main Looper and the null start value stay exactly as they are, so runtime behaviour doesn't change. A test adds little here. A clean compile is the real check, along with confirming that the permission flow still posts to the main handler.